Several report fragments and report row models build a value, store it in a local variable, and then return that variable on the very next line. This adds noise and trips a lint warning. Clean these up so each method returns its value directly, with behaviour unchanged.

In FuelConsumptionFragment, the table-adapter factory builds a BaseTableAdapter<FuelConsumptionItem> from fixTableLayout, titleItems, bottomTextItems and cornerText. It assigns that to tableAdapter and then returns it. getRowAdapter does the same with a rowAdapter local holding a FuelConsumptionAdapter built from requireActivity(). Neither local is used for anything else, so they only add lines. SpeedVsDistanceFragment has the same two spots. The getTableRowData methods in VeldeTecReport, VehicleStatusReport, VehicleUtilizationDetail and VehicleUtilizationSummary each build a data list and return it straight away.

I'll return each expression directly. I'm keeping block bodies rather than switching to expression-bodied functions, so the edit stays small and the signatures stay as they read now. The constructor arguments, cell order and cell contents must stay exactly the same. That means the same adapters are built and each row has the same cells. No new test is needed. The existing checks on row data and adapter creation should still pass as they are.